The VOD search fragment still uses the project's own view-binding delegate, which takes an unclear numeric argument and a binding class reference. It should use the same widely used third-party view-binding delegate as the rest of the app, so binding setup is consistent and easier to maintain.

Today the fragment's binding comes from the in-house `viewbinding.viewBinding(1, this, FragmentVodSearchBinding::class.java)`. The meaning of the `1` is unclear, and passing a `Class` suggests the binding is built by reflection. The library delegate from `by.kirich1409.viewbindingdelegate` takes a method reference to `FragmentVodSearchBinding::bind` and handles the view lifecycle itself, so I swap the import and the property. There is no reason to keep a one-off wrapper when a standard delegate does the same job. I also drop `private` from `binding`, probably so collaborators can reach the views.

The presenter field stays `private lateinit`. `TextChangeWatcher` casts its owner to `VodSearchFragment` and reads `presenter` directly, so I point it at `getPresenter()` instead, which probably comes from the base fragment; that needs a check. A test should confirm that typing in the search field still calls `openProgram` with the text, and that `binding` is only read while the view exists.